The rubric action handler builds its working copy of the rubric list through an opaque helper, `is.s_2.h0`, and nobody can tell from reading the code that it makes a fresh mutable copy. This slows review of the reorder logic. Copy-making calls should say plainly what they do, in line with the rest of the codebase, with no change in behaviour.

In RubricActionHandler, the click path logs the add/remove analytics event. It then calls `s_2.h0(belbeNorViewModel.rubrics)` to get a list it can change, looks up the rubric's index there, and hands the finished list to the view model only at the end. The comment already says it works on a copy. The name `h0` says none of that, so a reader has to trust the comment. I'll call `CollectionsKt.toMutableList` instead, which names the intent and returns a new mutable list. I'll also swap the `is.s_2` import for `kotlin.collections.CollectionsKt`. This is the same replacement I'm making in RubricDragCallback, OnboardingViewModel and CardMapper, so one file doesn't keep the old helper while its neighbours drop it.

The equality caveat stays as it is. A rubric whose flags changed after binding still gives an index of -1 from `indexOf`, and nothing moves. A test should pin down that the handler's result for a found rubric and for a stale one is the same before and after. It should also check that `belbeNorViewModel.rubrics` isn't changed until the final assignment.